The LeaveRequestQuery response fields pass their variable arguments the wrong way. The "id" argument on the organization field and on the nested leaveRequest field is a bare string, "organizationId" or "requestId". The response reader cannot tell that from a literal value. So the argument does not resolve to the variable the query supplies, and field lookups for these two objects can miss. Both arguments need to be marked as references to their query variables so the organization and leave request read back correctly.

In the Data companion, RESPONSE_FIELDS declares organization with mapOf("id" to "organizationId"). In the Organization companion, leaveRequest is declared with mapOf("id" to "requestId"). The comment above the first says the map names the variable, not a value. But a plain string in the arguments is what a literal argument looks like. The response reader probably builds the cache or lookup key by checking for a map with kind "Variable" and a variableName, then taking the value from the operation's valueMap. With a bare string, the field key is built from the literal text "organizationId" and not from the actual id. The reader would then not find the stored object. That is the failure the comment warns about: the argument resolves to nothing.

The fix is to wrap each value in mapOf("kind" to "Variable", "variableName" to ...) and keep the variable names unchanged. Those names must still match the keys written in valueMap, so I'm not renaming them. I'll reword the comment so it describes variableName rather than "its string". Apart from that comment, I am only changing argument maps here. The order and count of RESPONSE_FIELDS entries stay as they are, so the index-based reads in the Organization invoke, which the nearby comment says depend on position, still line up. A test should run the query with real organizationId and requestId values and check that organization and leaveRequest resolve to non-null data. It should also check that the field key includes the substituted id rather than the variable's name.